The generated property-accessor objects (SliderColorsProperties, ContentPaddingProperties, AlertDialogPropsProperties and others) expose their ClassDescriptor under the unclear name `a`. Callers such as SliderPropsAccessor read `SliderColorsProperties.a`, which says nothing. The field should have a name that says what it is, so these references read clearly.

Each of these `*Properties` objects holds a `@JvmField` ClassDescriptor named `a`. Other descriptors point to it when they build nested types. In SliderPropsAccessor, the `colors` entry passes `SliderColorsProperties.a` to `TypeFactory.classType` with SliderColors, and the KDoc says the same. The name tells the reader nothing. The field is the descriptor, so I'm renaming it to `descriptor` in every properties object. A rename with no behaviour change is the cleanest fix. I'd rather not add an alias or an accessor that returns `a`, because both names would then be live.

Since the field is `@JvmField`, callers on the Java side read it directly by name, so every reference has to move together. That covers SliderPropsAccessor and LazyRowPropsDescriptor's `contentPadding` type, plus probably other accessors. Comments that cite `.a` need updating too: the KDoc here and the one in LazyRowPropsDescriptor. Any reflective or string-based lookup of the field name still needs a look. A test should check that the `colors` property's type still resolves to SliderColorsProperties' descriptor, and that its index stays 7.